ImportVectorizedData is hard to read as it stands. Its doc comment gives the wrong signature: it names a single Vector argument, while the method takes the data Vector and an LTable. The headings flag is read through a needless Boolean temporary. The two places that copy a cell, cloning it when it is a TableData, both use throwaway names like o1 and t1. Tidy this method so the comment is accurate and the cell-copying code is easy to follow, with no change in behaviour.

The method pulls a Boolean headings flag off the front of the data Vector and removes that entry. It grows ltable.td until the rows fit. Then it either puts a single value straight into the selected cell, or loops over the rows and columns and writes each one with SetCell. In both paths a value whose class is exactly TableData is replaced by its Clone() first, so the target table does not share nested tables with the source. None of that logic needs to change. The problems are the stale doc comment, which names the parameter "vector" and leaves out ltable, and the local names o1, t1 and b, which say nothing about what they hold.

I'll correct the comment to the real signature. I'll unbox the flag directly with a cast to Boolean assigned to a primitive boolean; auto-unboxing does the same booleanValue() call, so a null first element still throws a NullPointerException just as before. In both places I'll rename o1 to cell and clone inline with ((TableData)cell).Clone(), dropping the t1 temporary. The exact-class check by getClass() stays as it is. I could fold the clone-if-TableData logic into a shared helper, but keeping the edit local keeps this a pure readability pass inside one method.

No callers change, because the signature is the same. A test should check that pasting a single value and pasting a block both give the same cells as before, and that pasted TableData cells are distinct clones rather than the source instances.